The record-name helper only accepts a LinkedHashMap of column values, even though it just looks up keys. Callers such as the address builder now hold plain Map values and cannot pass them without copying. The helper should accept any read-only map of column values and keep producing the same names. For Contacts and Leads that means the same FIRSTNAME/LASTNAME name formatting tied to the account, while reading the name fields through the current name-formatting entry point.

Today getRecordName takes a LinkedHashMap<String, Any?>. Custom and linking modules read the NAME column first, before the per-module table. Contacts and Leads call account.getFullName with FIRSTNAME and LASTNAME cast to String?. The other modules read one subject or name column each, such as SUBJECT for Calls and Tasks, CASESUBJECT for Cases and POTENTIALNAME for Deals. The body never relies on insertion order or mutation, so the concrete type is needless. It now blocks createAddress, whose recordDetail becomes a Map<String, String>. The fix is to widen the parameter to Map<String, Any?>. That accepts LinkedHashMaps and read-only maps alike without copies. I will not make each caller convert its map.

For the Contacts and Leads branches I switch to the getFullName(account, first, last) form. The member-style call on Account is probably no longer the entry point I should use, so I need to confirm that function exists with that argument order. The casts stay as they are, so a non-String value still throws ClassCastException, and a missing or null column still yields null. I also need to check the other callers of getRecordName, which should still compile against the wider type. A test should pass a plain mapOf for Contacts and Leads and check the formatted name. It should confirm that a custom module still reads NAME ahead of the module table, and that an unlisted module returns the same result as before.